The API client's default request always points at the base address built into the app, so the start command and tests cannot point it at a local server. The base should be overridable by a system-property setting, with the built-in address kept as the fallback.

In the defaultRequest block of ConfigBlocks, case 3 calls URLParserKt.takeFrom with a hardcoded literal base, then adds the Accept and Content-Type headers. Nothing outside the binary can move that base. The pack and tile servers in the offline code are being routed through the shared UrlResolver, which reads the `cyvedex.base.url` property, or the per-host `cyvedex.base.url.<host>` form. The API base should follow the same rule so a single setting redirects every server. The place to do it is the literal itself: I pass it to UrlResolver.resolve and take getValue() from the result. I don't add a second property check in this class.

Blank properties are ignored. A set value is trimmed and loses trailing slashes, and with no setting the literal comes back unchanged. The headers stay as they are. A test should set the global property and the per-host property and check that the request URL follows them, with the per-host one winning. It should also check that the built-in address comes back when neither is set or both are blank.